Accepting a connect currently spends noticeable time testing the peer's prime for primality, even when the peer offers the 2048-bit prime this program itself uses. The code comment puts this at about 150 ms of the 2 s connect timeout. Our own prime should be accepted without that cost. Any other prime should still be accepted, and a non-prime should still fail with "Illegal key exchange parameters".

When a Connect arrives, the handler calls checkGroup(p, g) before it builds a Ciphers.KeyExchange. The check rejects any p that is not positive or fails p.isProbablePrime(64), and any g that is not strictly between 1 and p − 1. Running isProbablePrime(64) on a 2048-bit number is costly. In the normal case the peer sends Ciphers.KeyExchange.pInstance2048, our own constant, and testing it again gains nothing. So inside the primality part of the condition, I accept p when it equals pInstance2048 and run isProbablePrime only when it does not. The signum and g bounds checks still apply to every p, our own prime included. I extend the comment above the call to give the reason and the timing cost. I considered caching the results of earlier tests, but a plain equality check against the known constant is simpler and covers the case that matters.

The test creates a default Ciphers.KeyExchange, whose p is probably pInstance2048, and takes a Base64 public key from it. It calls sendConnectAck first with p + 1, which is even and so cannot be prime. That call must throw an IOException whose message is exactly "Illegal key exchange parameters". It then calls sendConnectAck with p itself and g of 5. That call must succeed, and handler.isConnected() must be true afterwards. Together the two cases pin down that p + 1 is still rejected and that our own prime is accepted, though the second case would pass through isProbablePrime even without the shortcut.